When a video page is showing in the classroom control screen and the user leaves the app and comes back, the playback progress polling stays stopped. The seek bar stops updating until the page changes. Polling should resume on return whenever a video is still displayed.

Right now onPause cancels mTimer and nulls it, and its own comment says onResume never restarts it. The only ways back are setView or onActivityResult. So after backgrounding the app on a video page, the progress timer is gone for good. The fix is to restart it in onResume with a new Timer and setTimerTask(), but only when isVidio is true and mTimer is null. That way no second timer stacks up if one already exists.

That guard depends on isVidio being accurate. Today the non-video branch cancels the timer and hides seekbar_lay, but it leaves isVidio alone. If it stays true there, onResume would start polling on a non-video page, so that branch also has to clear it. I should also check that every path showing a video sets isVidio to true. The onPause comment needs updating too. A test should show that pausing and resuming on a video page restarts polling, and that the same cycle on a non-video page leaves mTimer null.